The DAO factory classes in com.tortelix.bridavik.di, starting with the LongTermGoalOutboxDao one, are written against opaque types: md.d_2 as both the implemented interface and the provider type, and a.a_2.f as the null check. Nobody can tell from the code what contract these classes follow. The factories should be expressed in terms of the standard dagger.internal types so they are readable and consistent with the rest of the dependency-injection setup.

Right now DatabaseModule_ProvideLongTermGoalOutboxDaoFactory implements d_2. It keeps a d_2 databaseProvider, taken in through a private constructor and a static create method. Its static provideLongTermGoalOutboxDao asks DatabaseModule.INSTANCE for the dao and passes it to a.a_2.f before returning it. Judging by their use, d_2 works as a provider abstraction and a.a_2.f as a not-null guard on values from provides methods. Neither name says so, and that is the real problem.

I'll have the class implement dagger.internal.Factory, type the field and both parameters as dagger.internal.Provider, and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would only hide the dependency again.

The same shape repeats in the AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule and AudioCollectionHistory factories, and probably in others, so they all change together. Any caller that hands a d_2 to create needs a look, since it must now pass a Provider.

The get() body is unchanged, so behaviour should stay the same. A test should pin two things: provideLongTermGoalOutboxDao returns the dao from DatabaseModule, and a null from the module is still rejected rather than returned.